Since the app targets API 24 (Android 7.0) or later, any screen that opens the stored user info ("userInfo") in world-readable mode now throws. The platform refuses that mode, so opening the password change screen, and probably several others, crashes instead of loading. Every place that reads or writes the user's data should open it privately so these screens work on current targets. Two related problems need fixing as well. A failed password change should dismiss its progress indicator and tell the user "密码修改失败". The profile-edit screen's prompt to set a picture should be covered by a test.

Right now GaimimaActivity.onCreate opens the "userInfo" preferences with Context.MODE_WORLD_READABLE before it reads "userid". From target 24 on, the framework rejects that mode with an exception, so the screen dies in onCreate. The same pattern is probably copied wherever the user's data is opened. I still need to look at the other candidates: the main screen's menu fragments and its resume path, LoginActivity, GaimimActivity (the name is unclear but it is a separate class from GaimimaActivity), FankuiActivity and WebActivity. Each call should become Context.MODE_PRIVATE. Nothing outside the app's own process needs to read this file, so private mode loses nothing.

A per-call fix beats a shared helper here. A helper would be tidier, but the call sites are simple and already differ in where they happen (onCreate, onResume, fragment setup). Switching the mode argument in place keeps the change small and easy to check screen by screen. The test can then enforce that none of them slip back.

In GaimimaActivity's request callback, the catch block only prints the stack trace. If parsing the response fails, the SVProgressHUD stays up and the user gets no feedback. I'll dismiss progress, checking for null first as the surrounding code does, and show a "密码修改失败" toast. That matches how the screen already reports failure to the user.

The test needs care because ContextImpl keeps a static cache of SharedPreferences, sSharedPrefsCache. The mode check probably only runs when a preferences object is first created. So once one screen has opened "userInfo", later opens could return the cached instance and hide a bad mode. To defeat that, I'll set the application's targetSdkVersion to Build.VERSION_CODES.N and then run a list of openers. Before each one I'll reset sSharedPrefsCache to null through ReflectionHelpers, so every screen goes through the check on its own. The openers are clicking iv_menu_2 and iv_menu_4 on a set-up MainActivity, pausing and resuming that controller, and building LoginActivity, GaimimActivity, GaimimaActivity, FankuiActivity and WebActivity. Any screen still asking for world-readable mode will throw, and the test fails at that opener.

The Gaiziliao profile test also needs reordering. It currently types the nickname only after picking a photo. I'll type "老王" into nicheng first and press button_zhongxin_tousu before choosing a picture, then assert that the latest toast is "设置图片". After that the test continues with the existing photo pick and head-image check, then submits again and waits for the HUD. That locks in the prompt for a missing picture without changing the successful path the test already covers.

Edge cases: setting targetSdkVersion changes the shared application info, which may affect other tests in the same run. Robolectric probably resets the application between tests, but I'll confirm it does. Pausing and resuming MainActivity exercises any onResume read of the prefs again, after the cache has been reset. I also need the imports for Build, GaimimaActivity and RuntimeEnvironment.